When a team-wallet transfer to a member is submitted and the network is unreachable, nothing happens: no message appears and the user cannot tell whether the money moved. The transfer screen should instead tell the user there is a network problem and to try again later.

In MyTransferAccountsActivity the transfer request goes through OkHttpUtils.enqueue, and its onFailure callback is empty. A connection failure is dropped silently, while the server-side refusals, such as "账户余额不足", do reach the user as toasts. The fix is to have onFailure raise a toast through the same toastUtils the screen already uses, with the text "网络异常,请稍后再试". It might need a look whether toastUtils.Toast is safe to call from OkHttp's callback thread. A toast is probably enough here, since nothing in flight needs rolling back.

In WalletTest, the transfer case already checks the empty-wallet refusal. I extend it: after that check, stop the EsbServer, tap zz_tj_text again, and wait for exactly that toast text. This pins the failure path. It also relies on server.stop() producing an IOException. The class javadoc should mention the no-network case.